Every override of getSmsCode names its two parameters differently, for example isVoiceCode and operate, useVoice and reqMsgId, or isReSend and mflag. This hides what the arguments mean and makes the fragments hard to compare. The parameters should read the same everywhere: the voice flag and the captcha code.

In this loan account-alteration fragment, getSmsCode takes (isVoiceCode, operate). It shows the progress dialog. It starts the button countdown through TimerTaskUtil only when the request is not a voice code. Then it passes both values, with mobile and "49", to sendLoanSms. The name "operate" does not say what the string is. Across the fragments the same second argument is called operate, voiceType, param, smsNumber, tranCode, reqMsgId, voiceData or mflag. The first argument is sometimes called isReSend or useVoice.

I am renaming these to isVoice and captchaCode in every override, including this one. This is a rename only, so the countdown condition and the values handed to sendLoanSms stay exactly as they are. No caller has to change, because Java parameter names are not part of the override signature. Probably worth a look is whether the base class declaration and sendLoanSms use matching names. A test needs to confirm only that text requests still start the timer and voice requests do not.